The activity list adapter looks up its sign-up button with a raw numeric view id instead of the generated resource reference. That number can silently point at the wrong view, or at nothing, whenever the resource table changes. The lookup should resolve the tv_sign_up view by name.

In convert, MyActAdapter gets the RTextView it uses as rtvOut by calling holder.getView(2131364373). Everything around it already uses R.id constants, such as tv_time, tv_location and tv_apply_num. A hard-coded integer id is only valid for the resource table it came from. Once layouts or ids are added, the number can shift. getView would then return a different view or null, and the cast to RTextView or the later calls on rtvOut would fail at runtime. ActivityCenterAdapter fetches its sign-up button with the same bare number, so R.id.tv_sign_up is the id I am replacing it with here.

The isJoin branching and the selected-state handling stay exactly as they are. Only the lookup changes. The same literal-id pattern appears in ActivityCenterAdapter and in ActCommentsAdapter, for the avatar and the like icon, so I'm fixing those in the same pass. The remaining adapters probably deserve a quick search for other bare numeric ids. A test should bind an item and assert that rtvOut is non-null and is the tv_sign_up view in the item layout.